The weekly "set your photo" reminder often arrives at the wrong time of day. If the user saves a photo or leaves the chooser in the afternoon, the reminder comes in the afternoon, about twelve hours off from the configured notification hour. It should always fire at the configured hour, minute and second, whatever time of day the user acted. The reminder is meant to come at a predictable moment, and firing it at an odd hour makes it annoying. While this code is being touched, the cropped portrait and landscape PNGs should also be written out and their files closed properly.

In setImage the reminder is built by taking now plus Utils.sevendayMillisecond, then setting Calendar.HOUR to Utils.HourNotification, along with MINUTE and SECOND. HOUR is the 12-hour field, so the AM/PM of the computed date is kept. A save made after noon pushes the reminder into the PM half, twelve hours off the intended hour. The comment even notes that HOUR is the 12-hour field, as if that were fine. Setting HOUR_OF_DAY instead pins the absolute hour. ChooseImage and BootActivity schedule the same reminder with the same pattern, so each of those call sites needs the same fix, and any stale "12-hour field" comments should be reworded or dropped.

The save task in setImage also writes each PNG through a FileOutputStream that is created inline and never closed. That can leave file handles open and may leave data unflushed. I'll keep a reference to each stream and close it after compress, for the portrait file, the landscape copy, and the landscape-only branch. close() throws IOException, so the existing catch needs to widen from FileNotFoundException to IOException. The FileNotFoundException import is no longer needed and IOException is imported instead. A try-with-resources block would also work, but an explicit close keeps the existing structure and touches the least code. One trade-off: if compress throws, the stream still isn't closed, which is no worse than today.

The tests need to control the time of day, or the bug only shows up when the suite happens to run after noon. A helper can move the default time zone so that it is currently afternoon, and restore the zone after each test. The assertion should read HOUR_OF_DAY and MINUTE from the trigger time and compare them to Utils.HourNotification and Utils.MinuteNotification. The boot test should seed its saved timestamp in the 15:00 hour for the same reason, and it can reuse that same hour check. The leave paths in ChooseImage (the back button, onBackPressed and destroy) should each be checked too.